The billing view model does not compile. It imports a `y` symbol from the androidx lifecycle package and builds its purchase-state and SKU LiveData from it, but nothing by that name resolves. The module needs to build again without changing what these methods return.

Right now `observePurchaseState` and `observeSku` each build their return value by calling `y<...>()`, and the class imports `androidx.lifecycle.y`. That name is unclear, and the lifecycle library offers no such type, so the build fails. The KDoc says each call should hand back a fresh, empty LiveData. The concrete type for that is `MutableLiveData`, which is a public subclass of `LiveData` and can be created with no arguments.

I'll swap the import and both constructor calls to `MutableLiveData`. I'll leave the declared return types as `LiveData`, so callers still can't post values. I'm not redesigning the methods or adding shared cached instances, because the documented behaviour is a new instance per call and that stays the same. Other files in the project may use the same stray symbol and still need a look. A test can check that each method returns a non-null LiveData whose value is null.